The list adapters don't compile together. They import a view-holder type, binding classes, a base adapter, ViewBindings and a view inflater from packages that don't exist or don't match. They also override the row-creation hook under names the base adapter doesn't declare. DelegateAdapter should build against the shared list-adapter base and the real binding and utility packages, so the job lists render again.

DelegateAdapter imports androidx.recyclerview.widget.f1, which is not a real type. It also pulls ItemRowBinding, CardItemBinding, ListAdapter, ViewBindings and ViewInflater from packages that don't line up with where those classes live: app.rows, app.cards, app.base, app.views and app.layout. Its onCreateViewHolder(parent: RecyclerView) override matches nothing in RecyclerView.Adapter, whose version takes a ViewGroup and a view type. The shared base.ListAdapter instead declares an abstract createHolder(parent: RecyclerView). That base forwards onCreateViewHolder to it and binds each holder as a RecyclerViewHolder. So the fix is mostly wiring, and DelegatingAdapter and MultiItemAdapter are getting the same treatment.

I keep f1 as an alias of RecyclerView.ViewHolder instead of renaming it everywhere. The body uses f1 throughout, and the alias keeps the edit small. I point the imports at app.binding, androidx.viewbinding.ViewBindings, base.ListAdapter and util.ViewInflater. I rename the override to createHolder, and the when on this.viewType is left as it is. The branch logic, including the else branch that throws, doesn't change.

A test should build a DelegateAdapter for each constructor kind and call createHolder on a real RecyclerView. It should check the holder class, and check that a layout missing a required child throws NullPointerException naming that id. Whether every holder really extends RecyclerViewHolder, which the base's bind cast needs, still needs a look.